The route code for the reject page, like the other route and screen classes, checks for nulls through an unclear helper with one-letter methods (R for parameters, O for values). Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check calls, consistently across the project, so their intent is obvious.

In PublishRouteContent2 the lambda body casts its arguments to scope, backStackEntry and composer. It passes scope and backStackEntry to z_2.R with their names, and later passes the computed postId to z_2.O before calling RejectPageKt.RejectPage. From how they are used, R is probably a parameter null check that takes the parameter name, and O a plain null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same name strings ("$this$startEnd" and "backStackEntry"). I could keep the helper and only rename its methods, but the standard Intrinsics calls say what they do with no extra indirection.

The g4.z_2 import is replaced by kotlin.jvm.internal.Intrinsics. The checks stay in the same places, so a null postId (no bundle) still stops before RejectPage. DetailRouteContent, PublishRouteContent, ActionMenuController, HomeScreens and VotePage need the same swap, including VotePage's doc comment. Other callers of z_2.R and z_2.O still need a look. A test should check that a null backStackEntry raises an exception naming "backStackEntry", and that a missing bundle fails at the postId check.